After a user uninstalls an app from the app manager, the list refreshes, but nothing confirms that the app was removed. The existing app-deleted popup, which names the app and shows a backup ad, should appear only when the uninstall really happened and not when it is cancelled.

Right now `uninstall` starts the system ACTION_DELETE screen for request code REQUEST_UNINSTALL, and `onActivityResult` only calls `loadList()` when the result comes back. I want to open `PopupAppDeletedActivity.start(name)` there. The obvious test would be `resultCode == RESULT_OK`, but I shouldn't rely on the delete screen's result code to mean the app is gone. Instead I'll compare `adapter.getCount()` before and after `loadList()` and show the popup only if the list got shorter. This assumes `loadList` fills the adapter synchronously, which I still need to check. The popup needs a human-readable name, and by the time the result arrives the package no longer exists. So I'll take the name with `DisplayUtil.getAppName` at the moment the uninstall starts and keep it in a field.

The standalone popup test in PopupsTest can go, because the app-manager test will cover the popup end to end. That test should first send a cancelled result and check that nothing opens apart from the delete screen. Then it should delete the package, send RESULT_OK, and check that the started popup shows "Notes" with the backup native ad and that it closes from its close button.